The topic view model holds a topic's group id in a field called sectionId. It fills that field from the misleadingly named getLocalCount and reads the title and comment count through the duplicate accessors getTitle3 and getComments2. Readers cannot tell what the id means. The model should expose the group id under its real name and use the model's plain accessors, so the topic screen stays easy to follow.

At the moment TopicViewModel stores vkDiscussionTopic.getLocalCount() in sectionId. In Topic, getLocalCount simply returns getGroupId, so the value is really the group id, even though neither "section" nor "local count" suggests that. The title and comment count come from getTitle3 and getComments2, which only forward to getTitle and getComments. I want to rename the field and its getter to groupId and getGroupId, and read straight from getGroupId, getTitle and getComments. Keeping the old names and adding comments would leave the confusion in place. Removing the aliases from Topic is the cleaner fix.

The holder has to change along with this. TopicHolder calls getSectionId to build the Place it hands to TopicCommentsFragment, so it needs to call getGroupId and pass the same value as before. Any other callers of the removed aliases probably need a check too. The values do not change, so a test should confirm that a Topic with a known groupId, title and comment count produces the same topicId, groupId, title and the "N сообщений" label as before.